The push service keeps a private constant for the intent action that drives its periodic keep-alive alarm, but the constant's name calls it an "album" intent even though it has nothing to do with albums. Anyone reading the service's alarm scheduling, receiver registration or cancellation code is misled about what the action is for. The name should describe the timer alarm it really is. The action string and the service's runtime behaviour must stay exactly as they are, so already-scheduled alarms and the registered receiver keep working.

In PushService, one private static final String holding "cn.bridaren.push.timer" is used in four places. The service registers a BroadcastReceiver with an IntentFilter on it. That receiver calls sPushHandler.onTimer() and re-arms the AlarmManager with a PendingIntent built from the same action, offset by keepAliveTime. The start path arms the first alarm after sPushHandler.connect(). The stop path closes the handler and cancels a matching PendingIntent. The constant is named kTimerAlbumIntent, which looks like a slip for "alarm", since every use is about AlarmManager scheduling.

I plan a plain rename to kTimerAlarmIntent at the declaration and at all four uses. The string value must not change. The alarm's PendingIntent, the filter and the cancel call all have to agree on the action. Existing PendingIntents registered with the system also match on that string, so changing the value risks leaving an alarm that nothing cancels. Keeping the literal identical makes the change behaviour-neutral.

The constant is private, so nothing outside the class can refer to it, and no other file needs updating. I will check that no leftover reference to the old name remains; the compiler will catch any I miss. No new test is needed for the rename itself. An existing test, if there is one, should still show that starting the service schedules the timer broadcast, that the receiver fires onTimer and re-arms the alarm, and that stopping cancels it.